Nothing in the test suite covers a guest login when the backend keeps rejecting the device as abnormal (errCode 100020). We want that case pinned down: the game must get a guest-login failure callback carrying code 200008, not a hang or a false success.

The existing SocialLoginTest cases drive Login.sharedInstance() against the fake BackEnd and wait on the named callbacks. None of them has the guest login endpoint, /public/guest_user_login_igg, answer with errCode 100020. So whatever the login code does with that error, such as mapping it, probably retrying, and finally giving up, could change without any test noticing. I only want a test here, not a code change. If the test shows the current handling is wrong, that is a separate fix.

I route the endpoint so that every request gets a 200 text/plain reply. The body is the errCode 100020 JSON with an empty errStr and an empty result, followed by 32 zero characters. That trailing block is meant to match the response shape the client expects from this endpoint. I should check it against how the other routes in the file build their bodies. Because the route answers the same way on every call, any retry the client makes also fails. The test then calls GuestLogin() and asserts that await("GuestLoginFailedCallBack") returns exactly "200008". That pins both that the failure is reported and which code the game sees.